The storage helper class `q` in `a.b.d.e.a` has meaningless names. `q.a(Context)`, `q.a(String)` and `q.d()` give callers no hint of what they do, and two unrelated methods share the name `a`. Callers such as RecentActivity should read clearly, and behaviour should stay exactly the same.

In RecentActivity, when no folder extra is passed, the activity calls `q.a(activityContext).getParentFile()` to find the app's pictures folder. That call creates a fresh time-named file and then takes its parent. The name tells a reader none of this. The overload `q.a(String)`, which only logs a saved path, makes it worse, and so does `q.d()`, which reads the ad settings once. I am renaming the class and its methods to say what they do: creating a new picture file, logging a save, and getting the status data. The bodies, the `synchronized` modifiers and the public `statusData` field stay as they are. I am not adding a separate helper that returns the folder directly. This is a pure rename, and the folder logic has to stay where it is.

Every caller must move in the same change, or the build breaks. That includes MainActivity, the capture and collage save tasks, the ad manager, AppUtils, StreamerRefreshTask, and the tests that reset `statusData`. I still need to grep for any remaining users. I also need to update the comment in InterstitialAdManager that names `q.d()`. The Log tag stays "q". The existing tests should pass unchanged apart from the renamed references.